The name `ActivityComponentHolder` now belongs to the base class of the compose MFV activity, so `InjectableActivity` can no longer use it for its lazily built component manager. It needs to keep its one-instance manager under a distinct type so it builds and injects as before.

Right now `InjectableActivity` keeps a volatile `componentManager` typed as `ActivityComponentHolder`. `getComponentManager()` builds it with `new ActivityComponentHolder(this)` under double-checked locking on `lock`. That name now refers to an abstract `ComponentActivity` subclass with a no-argument constructor, which the compose MFV activity's `ContextAvailableListener` uses as its owner type. Constructing it from here no longer makes sense. I could rename the activity base back instead, but the listener is already written against that name. So I'm moving the manager to `GeneratedComponentManager`, which the new base already builds with `new GeneratedComponentManager(this)`.

Only the field type, the getter's return type and the constructor call change. The volatile field, the lock object and the null checks inside and outside `synchronized` stay as they are. `InjectableComponentActivity2` and `HiltComponentActivity3` need the same swap. Any caller that stores the result of `getComponentManager()` under the old type still needs a look. A test should show that repeated and concurrent calls return one and the same `GeneratedComponentManager` instance.